When creating or editing an account in the account screen, typing non-numeric text into the port field makes the save fail with an uncaught number-parsing error, and the user's input is lost. Instead, the user should get a format-error tip, and nothing should be saved until the port is valid.

In MaCreateActivity's save handler, an empty port field maps to port 0. Otherwise the code calls Integer.valueOf on the text and passes the result to account.setPort. If the text isn't a valid integer, for example letters, a stray space, or a value too large for an int, valueOf throws NumberFormatException. Nothing catches it, so the save is lost. The fields after it, such as setUid and the database update, never run.

I'll wrap only the port parse in a try/catch for NumberFormatException. On failure I'll show ToastUtil.showToastTips with R.string.all_set_format_err and return from the handler early, so nothing reaches the database. I'm not filtering the input type in the layout, because a pasted value or an out-of-range number could still get past it. The empty-string branch that stores 0 stays as it is. A test should check three things: non-numeric port text shows the tip and writes nothing, an overflowing number behaves the same way, and a valid number still saves.